Syncing fails on devices that have no mobile data radio, such as Wi-Fi-only tablets, even when Wi-Fi is connected. The connectivity check should treat the device as online whenever any available network is connected, so these devices can sync.

Before syncing, SyncDatabaseApi checks connectivity. It asks the ConnectivityManager for the network info of TYPE_MOBILE and of TYPE_WIFI, then calls isConnected() on both. On a device without a mobile radio, getNetworkInfo(TYPE_MOBILE) probably returns null. Calling isConnected() on it then throws, even though the Wi-Fi object would say the device is connected. The fix is to null-check each NetworkInfo before calling isConnected(). A missing interface then counts as not connected instead of crashing, and a connected Wi-Fi alone sets status to true. I check both sides, because a phone with no Wi-Fi hardware has the same problem the other way round.

For the test, I use the Robolectric shadow of ConnectivityManager. I insert a row, set the mobile network info to null and Wi-Fi to CONNECTED, and sync. The test should check that errorCode is 0 and that the server actually receives the row.